The split-pay dialog sets its window gravity and height with bare literals (80 and -1) and needs a comment just to say what they mean. Readers should see the intent directly, as bottom gravity and match-parent height, with the on-screen behaviour unchanged.

In the SplitPayDialog constructor, the window gets gravity 80 and its layout params get height -1. A comment is the only thing explaining that these mean Gravity.BOTTOM and MATCH_PARENT. The width is already set from ScreenUtils.getScreenShortSide(activity), so the sheet does not stretch in landscape. The magic numbers are easy to misread, and the comment can drift away from the code. I'm replacing them with the named constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. These have the same values, so the dialog's placement and size do not change.

The comment then only needs to explain the width choice, and I'm trimming it to that. WindowManager is already used for the params type. Gravity probably needs an import from android.view, unless one is already there, so I still need to check the imports. A test should pin down that the dialog's window ends up with bottom gravity, match-parent height and short-side width.